In the scenic spot list, tapping a spot's goods count or travel-notes count does nothing. Tapping the goods count should open that spot's detail screen on its featured-products tab, and tapping the travel-notes count should open it on the travel-guide tab. That way users reach the content the numbers advertise.

In ScenicSpotAdapter's getView, each row binds spot data and wires a click on the location/address area, which passes the spot's latitude and address to another screen. The holder already has ll_good and ll_travel, the containers for the goods count and the travel-notes count, but neither has a listener, so tapping them does nothing. ScenicSpotDetailActivity.actionView takes the scenic name, the scenic id and a starting tab index. Judging from the detail screen's layout, 0 is probably the featured-products page and 1 the travel-guide page. I still need to confirm that order in the detail activity.

I'll give each container its own listener that calls actionView with mActivity and the captured spot. I'm not adding a row-wide click, because that would clash with the existing map-area click. The views are recycled, so each getView call must set the listener again and bind it to the current spot. Otherwise a recycled row could open the wrong spot. A test should tap each count in a row and check that ScenicSpotDetailActivity starts with that spot's id and the matching tab.